The network state monitor no longer builds alongside the other exit-reason sources. Its status stream still uses the old sensor-availability type, but the other sources, such as the step counter, report `SyncStatus3`, and callers expect the same. It also labels connections with a network-type enum that probably no longer matches what `NetworkStateEntity` takes. The monitor should report status and network type in the same types as the rest of the sources, with no change in behaviour: the same NONE/NOT_AVAILABLE meaning and the same Wi-Fi, mobile, other and none classification.

Today `NetworkStateMonitor` keeps a `Flowable<SensorAvailability>` as its state, returns it from `getStatus()`, and passes `SensorAvailability` values through `fetchNetworkInfo`, `isNoneState`, `emitNotAvailable` and `emitNone`. `StepCounterSource`, another `ExitReasonSource`, already works in `SyncStatus3` and compares against `SyncStatus3.NOT_AVAILABLE`. So the `getStatus()` contract on `ExitReasonSource` is probably typed on `SyncStatus3` now, and this monitor's override no longer matches. `buildNetworkInfo` has the same kind of mismatch: it picks a `NetworkType` value, while `NetworkStateEntity` probably expects `NetworkType2`.

The fix I want is a type change and nothing more. The state field, the `getStatus()` return type and the helper signatures move to `SyncStatus3`, and the constants become `SyncStatus3.NONE` and `SyncStatus3.NOT_AVAILABLE`. `NOT_AVAILABLE` is already in use on `SyncStatus3` elsewhere. I still need to confirm that `NONE` exists there with the same meaning, because `isNoneState` drives the `flatMap` into `fetchNetworkInfo`. I could adapt instead, by mapping `SensorAvailability` to `SyncStatus3` at `getStatus()`. That would leave two status vocabularies inside one class for no gain, so I'd rather change the type throughout. I'll keep the parameter name `sensorAvailability` for now so the edit stays small, even though it is now slightly misleading.

In `buildNetworkInfo` the branch order has to stay exactly as it is. A null network or null capabilities gives `NONE`. Wi-Fi is checked before cellular, so a network with both transports still reports `WIFI`, which the javadoc promises. Cellular gives `MOBILE_DATA`, and anything else gives `OTHER`. I need to check that `NetworkType2` has all four constants.

The sources in the same sweep show related fixes: explicit type arguments on `Flowable.create` in `BleScanner`, `TimeZoneProvider`, `BatteryStateProvider` and `WakeUpSensorMonitor`, `StepCounterSource.selectSource` narrowed to `Publisher<SyncStatus3>`, and `AbstractToggleService` calling `getStatus()` instead of `getState()`. I should look for any `Flowable.create` in this class whose inferred type could now drift. I also need to find callers that consume this monitor's `getStatus()` as `SensorAvailability`. Tests should pin down `buildNetworkInfo` for a null network, for Wi-Fi plus cellular giving `WIFI`, for cellular alone, and for some other transport. They should also check that the status stream emits the `SyncStatus3` values and that network info is fetched only when the status is not `NONE`.